On the video detail screen, tapping a related satsang whose own related list comes back empty leaves the related row broken. The old adapter still points at the now-cleared list. A scroll or swipe before the next layout can then hit stale rows. The row should simply become empty.

When the related-videos response arrives, the code clears videosArrayList and refills it from response.body().getData(). It attaches a new RelatedRecyclerAdapter only when the list is non-empty. If the reply has no data, the previously attached adapter stays on recyclerView, backed by the same list object, which is now empty. That adapter is never told its data changed. RecyclerView still holds children for positions that no longer exist. A scroll before the next layout pass can then try to bind against an empty list.

I'd rather not restructure the flow, for example by always creating an adapter. The smallest fix is to call notifyDataSetChanged on whatever adapter is currently attached, right after the list is refilled. I guard it with a null check, because on first load no adapter exists yet. The non-empty path still swaps in a fresh adapter, so an extra notify there is harmless. I also update the comment to say the old adapter is told of the clear. A test should open a detail screen and tap a related card. It should answer with an empty data array and scroll the recycler view before layout runs, then expect no children.